In the app list, rows that are scrolled back into view sometimes show another item's icon or score. This happens when the item has no image URL, or when it is a product without a score. Every row should show only its own data, with nothing left over from a reused view.

The adapter reuses row views through a holder. In getView, the icon is set only when getImg_url() is non-null, through ImageLoader's displayImage with the App default resource. tvScore is set only when the item is a ScoreApp or ScoreGame with a score. In the other cases both widgets are left alone, so a recycled convertView keeps the icon and score of whatever item it showed before. Name and remark have no such guard, so they are always overwritten. The comment about the score line also says it is "not set", which no longer fits once the line gets cleared.

The fix is to give each conditional an explicit else. That branch clears the icon drawable and sets the score text to an empty string, so every path writes the view. One alternative is to hide the view instead, but then the other branch would also have to restore visibility, which is more state to manage. Clearing is the smaller change. For the icon, I could show the default resource instead of null. That call is App-specific, though, and probably does not suit every Product, so null is the safer choice.

A test should bind a scored item with an image into a view. It should then rebind that same view to an unscored item with no URL and assert that both the score and the icon are empty.